PlaybackService calls media3's Assertions, Log, MediaMetadata.Builder and CommandButton.Builder directly, and it uses Guava's ImmutableList.of() for the empty button list. The rest of the project goes through its own helper layer for checks, logging, metadata and button building. This service should be moved over to those project-local equivalents so that it reads like the surrounding code. Behaviour must not change: the same exceptions with the same messages, the same log output, and the same metadata and buttons on the media items and notifications it builds.

Right now the service reaches straight into media3 in several places. When it builds a browsable folder item or a playable track from JSON, it configures a MediaMetadata.Builder through its setters. createCommandButton uses CommandButton.Builder(0). Session registration and removal, the session-manager setup and onBind all call Assertions.checkState or Assertions.checkNotNull. The foreground-start failure path logs with Log.e. The notification update falls back to ImmutableList.of() when the controller is not connected. None of this is wrong. It just sits outside the project's own wrappers, so I want every one of these call sites to go through local names.

For the builders I'll add MediaMetadataBuilder and CommandButtonBuilder. They hold the values the service sets as public fields, and build hands them on to the real media3 builder. I could keep calling setter methods, but there are only a handful of values, so plain field assignment is simpler to read and keeps the wrapper small. CommandButtonBuilder keeps a setSessionCommand method that forwards immediately, and it applies displayName and iconResId inside build. That is the same order the current code uses: command first, then name, then icon. MediaMetadataBuilder passes every field through, including ones left null. The folder item never sets artist or albumTitle, so build will hand null to those setters. I expect that to match an unset media3 builder, but it deserves a look. mediaType becomes a boxed Integer, and 20 and 1 go through unchanged.

Checks forwards to media3's Assertions, with one difference I have to get right. The message-bearing checkState takes the message first and the boolean second. At each of the three call sites I'll swap the arguments: "session is already released", "Session ID should be unique" and "session not found". A swapped argument here would fail to compile rather than misbehave, which helps. checkNotNull keeps the reference-first order, so the base-context check and the two stub checks read the same as before. The message-less checkState on builder.built maps directly. For logging, Log.e becomes Log.error in util.Log. I still need to check that it forwards to media3's Log.e with the same tag, message and throwable, and does not filter or reformat anything.

RegularImmutableList.EMPTY is just ImmutableList.of() held in a constant. The disconnected-controller branch therefore still passes an empty immutable list to NotificationUpdateTask.

A few edge cases need to survive. mediaId.getClass() still runs before any builder is created, so a null id still throws NullPointerException first. The uniqueness check still lets the same record register twice, and still rejects a different record holding the same id, because the boolean expression is not touched. The foreground failure still rethrows unless the SDK is 31 or above and the error is a start-not-allowed one. The media3 Assertions and Log imports can go once nothing references them, and the Util import stays because Util.SDK_INT and Util.postOrRun still need it.

Tests should pin down the things that could drift. Registering a released session, registering a second record with an existing id, and removing an unknown session should each throw IllegalStateException with the exact messages above. A folder item should come back browsable, not playable, with media type 20 and the given title. A track item should be playable, not browsable, with media type 1 and title, artist and album taken from the JSON. createCommandButton should produce a button carrying the given command, display name and icon resource. A disconnected controller should result in an empty button list being passed on.